The dependency-injection classes carry comments that restate the wiring, such as which bindings are cached and why the application module must be set, and these can drift as repository wiring moves into per-feature modules. The component class should keep only code whose behaviour speaks for itself.

Today the application component's class has a javadoc claiming that both bindings are cached, so every dependent component shares one UseCaseHandler and one Context. Its Builder's build() also has a comment explaining that ApplicationModule has no default because it carries the Context. The repository wiring is moving into feature modules: MessageRepositoryModule, PreferenceRepositoryModule and UserRepositoryModule each take a Context as a parameter of their @Provides methods. Comments in this class describing scoping and sharing then duplicate design knowledge that lives elsewhere and goes stale quietly. I'm dropping them, as I am with the application class's javadoc, rather than rewriting them to match. I don't want to restate caching guarantees here that I haven't re-checked against the provider setup.

The behaviour of build() stays the same. It still throws IllegalStateException with the module's canonical name plus " must be set" when applicationModule is null. Alongside this, MessageLocalDataSource loses its unused Context constructor. MessageRepositoryModule still accepts a Context argument but calls the no-argument constructor. A test should pin down two things: build() without the module still fails with that message, and a screen component built on the application component still gets a Context for the repository modules that need it.